The macro editor UI has its layout sizes hard-coded as bare numbers in many places. Examples are the 20 px height of edit boxes and buttons, the 2 px header separator, the 6 px scrollbar width, and the block notch geometry. The same value is repeated across the editor screen, palette, macro list, scrollbar and block renderer. Changing one of them means finding every copy, and a missed copy leaves widgets misaligned. Each of these sizes should be defined once and used everywhere it applies. The editor's on-screen layout must stay exactly as it is now.

In MacroEditorScreen the number 20 appears as the widget height in buildLeftColumn (searchBox), in the toolbar (nameBox, Save, Delete) and in buildBottomBar (Cancel, Done). It is also part of the contentTop arithmetic, toolbarY + 20 + 4 + 2. The header separator is drawn at HEADER_HEIGHT - 2. These values are not arbitrary. The 20 in contentTop only works because it matches the toolbar widget height, and the 2 only works because it matches how tall Panels.horizontalSeparator draws. Nothing in the code ties these copies together, so they can drift apart without anyone noticing.

The same problem shows up in other files. PaletteWidget builds its search field 20 high and computes pickerY with another literal 20. MacroListWidget.rowRight subtracts 6, and Scrollbar uses 6 both for trackX and for the hit test in isOver. For the list rows to stop exactly where the scrollbar begins, those values must agree. BlockRenderer repeats the notch offset 8 and width 10 in four places and the height 3 in three. It also uses 8 as the label padding and 20 as the divider band height. BlockLayout writes out the "press a key" prompt string even though BlockRenderer already has a KEY_PROMPT.

My plan is to put each value on the class that owns the concept. Panels gets WIDGET_HEIGHT, SEPARATOR_HEIGHT and SCROLLBAR_WIDTH, because the screens and widgets already call into Panels for shared drawing. BlockLayout gets the NOTCH_*, PAD_X and DIVIDER_HEIGHT values, since it already computes block geometry and textTop. BlockLayout will read the prompt from BlockRenderer.KEY_PROMPT. I could instead add local constants in each file, but that would only move the duplication around. A single Theme-style dimensions class is another option, but keeping each value next to the code that draws it makes the coupling clear.

Some literals should stay as they are. In contentTop, the + 4 + 2 spacing is specific to this screen, so only the 20 becomes a constant. The barY offset of 6 and the toolbar gap are also local to this screen. In PaletteWidget, pickerY should use the constant for the search frame height, which the comment gives as 20 px. I need to check that PICKER_HEIGHT really holds that value and is not the picker's own height. Otherwise pickerY would move.

In BlockRenderer the drawing code mixes two different 8s: the notch offset and the label padding. I have to map each occurrence to the right constant. Numerically it makes no difference, but the names should match what each 8 means. The +1/-1 insets inside the notch fill are border widths, so they stay as literals.

All values must keep their current numbers. With HEADER_HEIGHT at 32, toolbarY should still be 36 and contentTop still 62. A test should check that contentTop and pickerY come out unchanged for a given screen size. It should also check that MacroListWidget.rowRight equals the Scrollbar trackX for the same panel, so rows and scrollbar stay adjacent. The comments that quote 20 and 6 should be reviewed so they still match the constants.